When a command run through CLI.runCommand writes a lot to its error output, it can hang and never finish. The call then blocks forever. Commands should complete whatever they print to stderr, and their exit code should still come back as before.

Right now runCommand starts the process with Runtime.exec and reads only its standard output through a BufferedReader. Nobody ever reads the error stream. Once the child fills the stderr pipe buffer, its writes block, so it never exits. Our side then waits on stdout or on the exit status forever. The output we do care about is stdout. Stderr only has to be consumed so the child can keep going.

I'll grab p.getErrorStream() right after exec and start a small thread that reads it into a 4096-byte buffer until EOF, throwing the bytes away and swallowing IOException. I'll mark it as a daemon so a stuck child can't keep the JVM alive. I'm not merging stderr into stdout because that would change what callers get in their StringBuffer. ProcessBuilder's redirectErrorStream would do exactly that merge, and it would also mean rewriting the call that takes a plain cmd string. Reading stderr after stdout on the same thread can deadlock the same way.

The test should run something like dd writing 256 KiB of zeros to /dev/stderr, expect exit code 0, and carry a timeout so a regression fails the test instead of hanging the build.